When an admin runs the admin help page (/guestprev helpadmin) or the players listing (/gp players), the plugin prints its output, but the chat command still goes on to the server, which then answers "Unknown command". These commands should be fully handled by the plugin, with no stray error afterwards.

In the command-preprocess handling of GuestPrevPlayerListener, the branch that prints the admin help lines (ending with "/guestprev log [player]") and the branch that prints the online Admin, Authorized and Guest lists both send their messages. Then they fall through without marking the event as handled. The command therefore still reaches the server's own dispatcher, which does not know it and reports an unknown command. The fix that matches how a handled command is consumed is to call event.setCancelled(true) at the end of each of these two branches, after the messages have gone out. I would rather do that than route the commands anywhere else. I should also check the other branches, such as /gp help and the bare /guestprev version reply, for the same omission.

A test should send "/gp helpadmin" and "/gp players" as an admin with several players online. It should assert that the expected text is present (the tpmeto help line and the online count) and that "Unknown command" does not appear anywhere in the output.